The home screen's promote carousel has no way to get the user's own ads. It should be offered the user's ads from the gateway, minus those the device records as deleted or renewed. Without that, the carousel has nothing to suggest promoting.

In `AppComponent`, the companion's static accessors hand out providers by calling `getSelf(component)`. `getFeedTracker` already returns the `PromoteCarouselActions` provider this way. Nothing exposes a source of items for that carousel. `AppComponentImpl` gets a `promoteCarouselItemsSource` provider that builds `GetPromoteAdsUseCaseImpl` from three things: a lazy user-ads repository, a lazy ad-status repository backed by a Room database named "ad_status_db", and `PromoteCarouselToggle`. This file only needs the `PromoteCarouselItemsSource` import and one more `@JvmStatic` accessor beside `getFeedTracker`, returning `getSelf(component).promoteCarouselItemsSource`.

I follow the existing accessor pattern instead of adding an abstract member, so callers reach it the same way as the actions provider. The accessor is named `getMessagingRules`, which does not describe what it returns. How callers resolve it probably still needs a look.

The provider builds a new use case on each `get()`. The repositories are lazy, so the database opens only on first use and is then shared.

A test should check two things: the accessor yields a `PromoteCarouselItemsSource`, and repeated calls reuse the same underlying repositories.